The Compose content code in this file, and in several sibling screens, copies an integer hash into a throwaway local before handing it to the composer's composite-hash setter. The copy is named inconsistently from place to place, and it adds noise to code that is already hard to follow. The ask is to drop these redundant aliases and pass the original value directly, with no change in behaviour. The goal is to make the node-setup blocks shorter and easier to compare across files.

In ComposeLambdaContent there are three node-setup blocks. Each one sets the measure policy, the density/local map, the composite hash, the reconcile marker and the modifier. In each block, `keyHash` is first copied into a local `Integer hash`, and that local is passed to `ComposerUpdate.set` with `ComposerKeys.setCompositeHash`. The alias is never reassigned and never used again. It only exists to feed that one call, so it adds a line and a name without carrying any meaning.

I'll inline `keyHash` at each of the three call sites and delete the local. The boxing stays the same: `hash` was declared `Integer` and assigned from `keyHash`, so whatever conversion happened at that assignment now happens at the call. The value the composer receives is the same. Two of the blocks also keep keys in locals such as `setCompositeHash`. I'm leaving those alone because they are used as written. Folding them in as well would be a wider stylistic sweep, and the other block already uses the inline `ComposerKeys.*` form anyway.

The same pattern shows up in sibling files such as LivingReferenceContent2, HomeContentComposable, SearchScreen, LivingReferenceScreen, HomeNoticeCard and ComposeUiHelpers. In ComposeUiHelpers there are also Float copies like `checkFrom`/`checkTo` that only feed `Transitions.u`. I'll treat all of these the same way so the files stay consistent.

Before removing each local, I need to confirm it has no later use in the rest of its method. Since nothing should change, the check is that existing UI/composition tests still pass and that the same hash values reach the composer.